Choosing a delivery address from the main page keeps an advance order time that an earlier choice left in the checkout cart. The order then stays scheduled for a later slot instead of being delivered now. Picking a delivery address this way should clear any previously selected time, so the delivery is an immediate one.

In the delivery-from-main-page flow, tapping a saved address such as "12 Orchard Road" sets the cart's disposition to a delivery from the outlet that serves it (SG01 in the test) and returns to HomeFragment. Nothing in that path seems to touch CheckoutCart.timeSelected. A time chosen earlier, for example a collection slot a day ahead, probably survives into the new delivery disposition. I need to find where the address pick sets the disposition and reset timeSelected to null there, which means "now". I am choosing that over clearing the time wherever it is read, because other flows legitimately keep a chosen time. I still need to check whether collection picks from the main page have the same issue.

For the test, I get the CheckoutCart before the tap. I seed timeSelected with a value about a day ahead, standing in for a leftover advance time. After the disposition is set and HomeFragment is shown, I assert that timeSelected is null, alongside the existing outlet, address and zip checks.